The support screen wires its back, phone, WhatsApp and TeamViewer buttons through one nested click listener that switches on a bare integer flag. Any other flag silently does nothing, and the helpers that record the support-click stamp carry names that say nothing about their purpose. Support actions should be wired clearly, keeping each button's current behaviour.

Today XSupportActivity holds a nested SupportClickListener that takes the activity and an Int. Flag 0 finishes the activity. Flag 1 launches initializeListeners1 to save the stamp and then calls Utility.dialOnPhone without waiting. Flag 2 does the same with initializeListeners2 and Utility.openWhatsApp, using the number and greeting hard-coded in the class. Flag 3 opens TeamViewer and saves no stamp. The behaviour is hidden behind magic numbers, and the two helper names are unclear. I will remove the listener class and turn the two helpers into public suspend functions named for what the user does: dialSupportNumber and sendSupportMessage. Both still only call repsitory.saveLastSupportClickStamp with the current time. Adding a real enum to the old listener would still leave one class doing four unrelated jobs.

Because the functions are now public and suspend, whatever calls them, probably the layout binding or click setup in other files, must start them in a coroutine, most likely the activity's own scope. The dial and WhatsApp launches, with their number and message, also have to move there, along with finish and openTeamViewer, so no button loses its action. I need to check that nothing else still builds SupportClickListener. A test should check that tapping phone saves a stamp and dials, that WhatsApp saves a stamp and opens with the same number and message, that TeamViewer saves no stamp, and that back closes the screen.